NestedScrollableHost cannot be created from code with a Context or inflated from an XML layout; it only offers a no-argument protected constructor. Touches inside it are also delivered to the child twice. It should inflate and construct normally and deliver each touch event once.

Right now the only constructor is a protected no-arg one that calls super(null), so the view has no Context. Layout inflation needs a (Context, AttributeSet) constructor, and creating the view in code needs a (Context) one. I'll add both, each forwarding to the matching FrameLayout constructor. I'm keeping the protected constructor because other code may still call it; whether anything actually does needs a look.

The touch problem is in dispatchTouchEvent. It calls getChild() and then child.onTouchEvent(ev) on every event, and the comment says this is in addition to normal dispatch. So the child handles every event twice, which can double-count scroll deltas or fire clicks twice. I'll drop that direct call and let normal dispatch plus the ViewPager2 orientation logic handle things. The debug StringBuilder can stay.

A test should inflate the host from XML with a child and check that the child gets each MotionEvent exactly once.